In the audio player fragment, the broadcast receiver names do not match the actions they handle. The receiver called the media error receiver is registered for the stop action, where it only refreshes the controls and hides the spinner. The receiver called the no-internet receiver is registered for the media error action, where it shows the alert. A code comment has to warn readers about this, and it makes the code easy to misread and easy to break. Each receiver should be named after the action it handles, and the warning comment should no longer be needed. Playback behaviour must not change.

Today the fragment keeps a set of LocalBroadcastManager receivers as fields and registers each one against an action from IntentActions. Two of those pairings are misleading. The field mediaErrorReceiver holds a MediaErrorReceiver, but it is registered for getStopAction. That class's onReceive calls fragment.refreshControls() and sets progressBar to INVISIBLE, which is a stop handler. The field noInternetReceiver is registered for getMediaErrorAction, so it is the one that reacts to media errors. In the fragment, the only thing that explains this is the comment above the stop registration, which admits that the names do not match the actions.

Renaming the fields alone would not fix this, because the class names would still mislead anyone who opens MediaErrorReceiver and finds stop logic in it. Swapping which fields are registered for which action would change behaviour, which I do not want. So I move the stop logic into its own class, StopReceiver, with exactly the same body: refreshControls and hide the spinner. MediaErrorReceiver then takes over the alert behaviour. It builds a support AlertDialog on fragment.getActivity(). It reads the int extra "EXTRA_NO_INTERNET_CONNECTION" and uses it as the message resource, falling back to StringIds.scaudioplayer_media_error when the extra is 0 or missing. This probably mirrors what the no-internet receiver did, and that class can then probably be deleted. I still need to check that nothing else references it. I keep the extra key string as it is, because the senders of the media error broadcast probably put that key, and renaming it would silently break the message.

In the fragment, the field list gets stopReceiver where mediaErrorReceiver was, and mediaErrorReceiver replaces noInternetReceiver. Registration pairs stopReceiver with the stop action and mediaErrorReceiver with the media error action. Both unregister calls follow the same pairing, so every registered receiver is still unregistered and none is unregistered twice. The warning comment goes away because the code now says what it does. The other receivers are untouched.

One edge case is that MediaErrorReceiver now calls fragment.getActivity() to build the dialog. Receivers are registered and unregistered in the fragment lifecycle methods, so the activity should be present while broadcasts arrive. I should confirm that this timing is the same as it was for the old no-internet receiver. Another edge case is the `messageId == 0` fallback. A missing extra returns the default 0, so both cases show the generic string.

A test should send the stop action and assert that the controls are refreshed and the progress bar is INVISIBLE, with no dialog shown. It should also send the media error action, once with a message id extra and once without, and assert that a dialog appears with the given message or the generic media error string. Finally, it should check that after the fragment unregisters, neither broadcast reaches it.